The quote panel in TrendFragment fills its name/value cells through a long chain of assignments. Several of these store a formatted string in a one-use local, like amountStr or formatVolume, and pass it to setText on the next line. newInstance also builds the fragment in a local just to return it. This adds noise to code that is already hard to scan, and it repeats near-identical local names across branches. The wanted result is the same behaviour and output with less clutter, so the per-market display logic is easier to read and review.

The header-filling code now branches on market. For markets 1 and 2, and for market 18 with stockType 3, it sets labels like "总量", "金额" and "换手". For several of these cells it first formats a value into a local String, such as amountStr, amountStr4, amountStr1 or formatVolume, and then hands that local to the matching value TextView. None of these locals is used again, and the name amountStr4 appears in both branches. That works, but it suggests a shared meaning the code doesn't have. newInstance has the same pattern: a local TrendFragment that is created and returned at once.

I will inline each temporary straight into its setText call, and have newInstance return the new instance directly. The other cells already use this form, for example value2 with DecimalUtils.divideByTenPowToString and value5's percent branch, so inlining makes the section consistent. I'm not pulling out a helper for "format amount and set text". The calls differ in their arguments: realStock.volume with volumeUnit.shortValue(), and realStock.amount with 100. A wrapper would hide those differences, which are exactly what a reader of this display code needs to see.

The evaluation order has to stay the same. Each formatting call still runs at the same point, before its setText, and before any later setTextColor on that view. realStock.volumeUnit.shortValue() is still called in the same places, so if volumeUnit were null, the same failure would happen at the same spot. The turnoverRate == 0 fallback to StringUtils2.formatVolume keeps its condition and both branches. The comments about turnover and volumeUnit are left alone. Nothing outside this file should need changes, because no signatures change.

A test should pin down that the displayed text is unchanged. For market 1 or 2, value1 and value4 should show the formatted volume and amount. value5 should show the formatVolume result when turnoverRate is 0, and the percent form otherwise. For market 18 with stockType 3, value1 and value5 should show the formatted amount and volume, with value5 in yellow. newInstance should still return a fresh TrendFragment each time it is called.